The salted join helpers in SaltJoin (saltedJoin and saltedJoinV2) fail when the caller passes a join condition built from the original DataFrames' columns, such as df("k") === build("k"). After salting, the condition no longer matches the build side, so the join errors out instead of returning each matching pair once. Callers need these joins to accept ordinary column-reference conditions. The same helpers in JoinFunctions need the same behaviour.

Today both saltedJoin and saltedJoinV2 explode the build frame into salt-tagged copies, write the result to tempDir with DFToParquet.putDF, and then replace tableDf with the frame read back through ParquetToDF.getDF. A frame read from Parquet gets fresh column ids. A joinExpression like df("k") === buildDf("k") points at buildDf's original attribute ids, so after the swap it no longer resolves against tableDf. The salted condition, (slt_ratio === slt_ratio_s) && joinExpression, then fails. Probably the only callers that work today are those using name-based col(...) conditions with distinct column names.

The fix is to keep joining on the exploded frame itself, which still carries buildDf's column ids through withColumn and explode. The write to tempDir stays as it is. I could instead rewrite the expression to use the reread frame's columns, but that would mean rebuilding arbitrary user expressions. Dropping the reread is simpler. The catch is that the explode gets recomputed instead of being scanned from stored files. Both comments should state the real reason for the write and the kept frame. JoinFunctions has the same pattern in both variants and needs the same change. Tests should call both variants with df("k") === build("k"), an inner join and a left join. They should assert that every stream row matches exactly once, with no duplicates across salt copies, and that an unmatched row on the left join comes back with null.